Voice input in the post-ad flow and on the home screen does not recognize speech in the user's language. The locale is passed to the speech recognizer in underscore form such as "en_US", but recognizers expect a hyphenated language tag like "en-US". Recognition should follow the device locale.

In PostAdStage4Fragment, the recognizer intent gets its EXTRA_LANGUAGE from getCurrentLocaleString(). That value is probably built from Locale.toString(), which gives "en_US". RecognizerIntent expects a BCP-47-style tag, so the recognizer likely ignores the value or falls back to a default language. The smallest fix is to replace '_' with '-' on the string right where it is passed to the recognizer. I am not changing getCurrentLocaleString itself, because other callers may depend on the underscore form, and I have not checked that. Locale.toLanguageTag() would be more thorough, since it also handles script and variant parts. Still, a plain replace fits the existing helper and covers the usual language_COUNTRY case. A bare "en" is unaffected.

HomeFragment and PostAdDescriptionActivity build the same intent, so they get the same conversion. That keeps all three voice entry points consistent. A test should pin down that for a locale like en_US, the extra carries "en-US".